The generated view-binding classes, such as the goods-row view holder binding for the multiple-goods detail adapter, call Butter Knife helpers through short, unclear names like c.d, c.c, c.b and an anonymous b with a method a. Other binding classes use yet another set, such as c_2 and b_2. The helpers they stand for are hard to tell apart, and the code cannot easily be checked against the library. Each binding should call Butter Knife's public helper names directly and consistently, with the same views, ids, error descriptions and click routing to onViewClicked.

Right now the constructor of MultipleGoodsDetailAdapter$ViewHolder_ViewBinding fills every field on the view holder through three static calls on a class imported as f.c.c. The call c.d takes the source view, an id, a description such as "field 'goodsNum'" and a class. c.c takes the same but no class, and c.b takes an already found view, an id, a description and a class. The two first-buy badges, firstBuy and firstBuyOther, get anonymous subclasses of f.c.b whose method a forwards the clicked view to target.onViewClicked. Reading it, I can only tell which call is which from the argument shapes.

The need is to make that mapping explicit. c.d is the typed lookup of a required view, which is Butter Knife's Utils.findRequiredViewAsType. c.c is the untyped required lookup, Utils.findRequiredView, and c.b is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract hook is doClick. I can use those names directly and import them from butterknife.internal. Other bindings in the project follow the same pattern. GoodDetailPreviewFragment_ViewBinding and FootHistoryLayout_ViewBinding import the same f.c names, and LogisticsDetailActivity_ViewBinding imports butterknife.internal.b_2 and c_2. So I am doing this across all of them and not just here, so that every binding reads the same way.

I could instead keep the short imports and add comments explaining each call. That leaves a different set of helper names per file and keeps the code out of step with the library. Switching to the real names costs nothing at runtime, because the arguments stay identical. Each call keeps the same source, id, description string and target class. Only the method and class names change.

I need to keep several things exactly as they are. The badges are still fetched once as a plain View. That same reference is then cast to LinearLayout for the field and also receives the listener, so the field and the listener share one instance. Both badges still call onViewClicked with the clicked view, so the handler can still tell them apart by id. The two fields bound by raw numeric ids, orderGiftLayout with 2131297237 and constraintPrice with 2131298893, keep those literals. Changing them to R.id references is a separate question, and I am not mixing it in. The description strings matter because they appear in the exception when an id is missing, so they must stay word for word. I assume f.c.b already debounced clicks the way DebouncingOnClickListener does. That seems probable from how it is used, but I should confirm it so click timing does not quietly change.

Other parts also need checking. The unbind method of this class probably clears the listeners on the stored badge views and nulls the fields. It should still compile and behave the same once the imports change. After that, no file should still import the old f.c or c_2/b_2 names, or they will fail to resolve.

A test should inflate the goods-row layout and bind the view holder, then check four things. Every field should be non-null and of its declared type. A click on each badge should reach onViewClicked with that badge's own view. Binding against a layout that is missing one of the ids should fail with a message containing that field's description. After unbind, clicking a badge should no longer call the holder.